The web fragment that hosts our JavaScript bridge refers to the bridge library's classes and methods by short, unclear names such as b_2, c_2, e_2, c(), g() and e(). Nobody can tell from reading the code which call loads the bridge script, which dispatches a message, or which flushes the queue. The bridge package is being moved to descriptive names across the project, and this fragment has to follow so it still compiles. The fragment's behaviour must not change: page loads, startup messages, returned data and queue flushing should all work exactly as they do today.

The fragment installs a custom client on its `BridgeWebView` and overrides `shouldInterceptRequest`. Depending on the request, it posts one of three runnables back to the web view. The first loads the local "WebViewJavascriptBridge.js" through `b_2.e`. Then, if `getStartupMessage()` is not null, it sends each queued `e_2` through `c(m)` and clears the list with `setStartupMessage(null)`. The second passes `urlString` to `g`. The third calls `e()` with no arguments. In the last two branches the method then returns `super.shouldInterceptRequest(view, request)`. Each call site does the right thing, but the names don't say what that is.

The bridge package is getting readable names in other files, so this fragment needs its imports and calls updated to match. The mapping follows from how each item is used here. `c_2` is the client that takes the web view in its constructor, so it becomes `BridgeWebViewClient`. `b_2.e` loads a local JS file, so it becomes `BridgeUtil.webViewLoadLocalJs`. `e_2` is the startup message type, so it becomes `Message`. The web view's `c`, `g` and `e` become `dispatchMessage`, `handlerReturnData` and `flushMessageQueue`. I'm keeping this a pure rename rather than a cleanup. Moving the interception logic into the bridge client or dropping the repeated `(BridgeWebView)` casts would change structure in a change that should carry no behavioural risk.

The edge cases stay as they are. The null check on the startup messages and the clearing of the list after dispatch keep their order. All three branches still post to the web view rather than running inline on the request thread. The conditions that choose between the branches are left alone.

Other places in the project probably still import the old short names. I need to search for them, including any other subclasses of the bridge client and any callers of the renamed `BridgeWebView` methods. The build will show anything I miss.

A test should pin down three things. A page load still injects the bridge script and dispatches every startup message in order, then clears them. A return-data URL reaches the return-data handler. A queue-flush request still triggers the flush.